When older bars are loaded into the chart, the visible window should stay on the same bars. After the first load it does not: later loads or refreshes shift it by too much, so the chart jumps away from where the user was looking.

The method that keeps the view steady works out nPosChange as m_chartDataManager.GetChartDataSize() minus m_oldDataNum. It moves the end index of m_chartAreaAdapter by that amount and then calls SetScrollPos from GetEndBaseScrollPosX. But it never stores the new size back into m_oldDataNum. The second time it runs, the difference still counts the rows from the first page, so the end index moves forward again for data that is already in place. The method that clamps nEndIndex to at least 0 and sets it directly has the same gap: it sets a position but leaves the old count behind. Probably a later delta would then be measured from a stale base.

Rather than reset the counter somewhere else, such as where data is requested, I refresh m_oldDataNum right after each end index is set. That way the baseline always matches the position the adapter now holds. I still need to check where else m_oldDataNum is written, so nothing resets it in a way that conflicts. A test should load a page, then a second and a third through the service the way ChartManager asks for more. Each time it should check that the end index moves by exactly the number of new rows and that the same bar stays at the right edge.